After a voice message is sent, and also after a send fails with an error other than code 6, the conversation reload can leave the list wrong. The newest voice message may not be the top row, or some rows may appear twice. The list should show the latest page cleanly, with no duplicates.

In the voice-send callbacks of MessengerPresenter, both onComplete and the non-"code: 6" branch of onError hide the progress dialog and call loadMessages(0, true). The "code: 6" branch retries after 1 s instead. The reload probably runs against the existing paging state: startMessageId still points wherever earlier paging left it. The fetched page then either does not start at the newest message or overlaps rows already shown. Clearing startMessageId and calling getHistory(false) asks for the newest page from scratch. That is the same entry point the normal history path uses, so I am not adding another reload variant. Whether getHistory(false) replaces the list rather than appending still needs a check.

The test should send voice messages and wait for two things: the server holds a new doc100_ attachment, and the top shown row has that message's id with docType 5. It should also assert that no message id is shown twice. For the error path, removing user 101 on the stub server should make a send fail. The test then expects a toast containing "code: 7" and a new history load, and after restoring the user the newest row is still the previous voice message.